Error messages across the keystore code are looked up by bare string keys passed to MessageFactory.create, such as "pkcs12.loading.error" and "no.pkcs12.file.selected.error". A typo in one of those literals goes unnoticed until the user sees a broken message at runtime. I want every message lookup to use compile-checked, shared key names so misspellings fail the build and keys stay consistent across classes.

Today Pkcs12KeyStore throws DigitalIdentityLoadingException with a message built from the literal "pkcs12.loading.error" in two places. One is the branch where the cause is not a BadPaddingException (that case still becomes WrongPINException). The other is the generic catch. A third literal, "no.pkcs12.file.selected.error", is used when the file is missing or not a regular file and no pkcs12Listener is available. The same literals are repeated in other classes: LPPrivateKey reuses "pkcs12.loading.error", and several private-key classes share "unrecoverable.private.key.error". That duplication is exactly where a drift or typo would hide. I could add per-class private constants, but that still leaves each class with its own copy. A single MessageKeys holder in the i18n package, next to MessageFactory, gives one source of truth.

In this class I only import MessageKeys and swap the two keys for PKCS12_LOADING_ERROR and NO_PKCS12_FILE_SELECTED_ERROR. Control flow, exception types and the wrong-PIN path stay the same. The constants' values have to match the existing resource bundle entries exactly, or the messages silently change. A test should resolve every MessageKeys value against the bundle and assert that a translation exists for each one.